The touch handling in the thumbnail strip compares motion-event actions against bare integers: 0, 1, 2, 3, 4, 5, 6 and a mask of 255. Anyone reading or changing the intercept, the per-thumbnail touch listener or the main touch handler has to know which number means down, up, move, cancel, outside or a pointer event. That makes mistakes easy when the gesture code is edited. The thumbnail view should name these actions with the platform's own constants, as the workspace, folder layer and popup dialog now do. Touch behaviour must not change at all.

Three places in ThumbnailGroup switch on the motion-event action. onInterceptTouchEvent first checks whether the raw action equals 2 while touchState is non-zero, and if so intercepts at once without feeding the velocity tracker. Otherwise it switches on the action masked with 255. onTouch, the listener on each thumbnail ImageView, switches the same way to set the image level and handle move-based click timing. onTouchEvent drives the scroller, the fling on up and onPointerUp. Every case label is a bare number, so reading the code means carrying a private table of what 0 through 6 stand for.

The fix is to use MotionEvent's named constants. The mask becomes ACTION_MASK. The labels become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and the early raw comparison uses ACTION_MOVE. The other touch classes, Workspace, FolderLayer and PopupDialog, already use these constants, and comments that only existed to decode the numbers are already gone there. I could add a local constant table or a helper that maps numbers to names, but that would repeat what the framework already provides and add one more thing to keep in sync. The platform constants are compile-time int constants, so they are legal as switch labels. The compiled comparisons should be identical to the literals they replace.

I have to keep the structure exactly as it is, including the odd parts. In onInterceptTouchEvent the pointer-up case calls onPointerUp and then falls through into the outside, pointer-down and default labels, which just break. In onTouchEvent the pointer-up case sits after the default label and falls off the end of the switch. In onTouch the move case has no break and falls into the empty outside and pointer-down labels. The up case in onInterceptTouchEvent also shares its body with cancel. Reordering any of these or adding breaks would be a behaviour change disguised as a rename, so I only swap the labels in place.

The early check in onInterceptTouchEvent compares the unmasked action, while the switch uses the masked one. Swapping 2 for ACTION_MOVE keeps that exact comparison; it is not the place to start masking. Move events probably never carry a pointer index in the upper bits anyway, but whether to mask there is a separate question. The same goes for the listener, where the masked value decides the case. I keep each expression's masked or unmasked form as it is.

Nothing outside these methods needs to change. touchState still uses its own numeric states, 0, 1 and 2. Those are not motion-event actions, so they stay as they are; naming them would be a separate cleanup. activePointerId is still reset to -1. MotionEvent is already used in these method signatures, so it is probably imported, but I will confirm the file compiles without a new import.

A test should confirm that nothing changed. I would feed synthetic down, move, up and cancel sequences through onInterceptTouchEvent and onTouchEvent. It should assert the intercept result and the touchState reset to 0 on up and cancel. It should also check that a pointer-up with a second finger still reaches onPointerUp in both paths. For the thumbnail listener, a down should set image level 1 and an up or cancel should set it back to 0. Those tests should pass both before and after the rename.